The Graphique window in ca.norrivel.simav looks up its own class and the ItemListener class by string name through a cached static helper. It does this when setting the first tab icon, when restoring the level radio-button selection, and when opening the help page. This is old-compiler boilerplate, not real logic. It is hard to read, needs unchecked casts to ItemListener[], and a rename or a package move would only fail at runtime. I want these lookups expressed directly and checked by the compiler, with the same icons, help page and listener behaviour as today.

Today the class keeps two static Class fields, classGraphique and classItemListener, plus a static loadClass(String) method. That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a Class object runs a lazy null-check-and-assign expression against one of these fields. The first tab icon and both help-page lookups resolve resources from the class named "ca.norrivel.simav.Graphique". The two listener-restore blocks fetch listeners by passing the loaded ItemListener class to getListeners and then cast the result to ItemListener[].

The root cause is simply that this code predates class literals being used this way. A lazily cached Class.forName gives nothing that Graphique.class and ItemListener.class do not already give. The literals are resolved by the compiler and checked at compile time. The string-based form depends on the package name being typed correctly and would only fail at runtime on a rename. Since the generic getListeners(Class<T>) returns T[], the literal form also removes the need for the casts.

I could instead switch the first icon to getClass().getResource, because the other tab icons already use getClass(). But Graphique is declared final, so getClass() and Graphique.class resolve to the same class, and there is no behavioural difference either way. I prefer Graphique.class because it states the intent without relying on the instance. The help-page lookups are also on the instance, so either form would work there. I'll leave the other icon calls alone to keep this change narrow.

The fallback branch inside the MalformedURLException catch passes the help resource URL to AppletParent.getAppletContext().showDocument. That stays the same apart from how the class is obtained. The non-applet branch that builds a Browser from adresse.toString() is also unchanged. Resource resolution is relative to the class's package in both the old and new forms, so "Couleurs/GRAY.png" and "HTML/aide.html" still resolve the same way. The restore logic removes item1[0] and item2[0]. It assumes each radio item has at least one ItemListener, and that assumption does not change. With the literal, getListeners returns an array typed as ItemListener[] directly, so nothing else in those blocks needs to change.

Once every use is gone, the two static fields and loadClass become dead code, so I'll delete them. I still need to look across the rest of the project for any other reference to classGraphique, classItemListener or Graphique.loadClass before deleting. They are package-private statics, so another class in the same package could in principle touch them. Raw Class imports or unused-cast warnings may also disappear as a result.

For a test, I would pin down three things. First, the first tab's icon is non-null and loaded from Couleurs/GRAY.png. Second, changing the level selection and then restoring it puts the radio buttons back without firing the item listeners a second time. Third, in standalone mode the help action resolves a non-null URL for HTML/aide.html. A headless check that Graphique.class.getResource returns non-null for both resource paths would catch any packaging regression cheaply.